After the chat connection is stopped and a new session starts, for example after logout and login, mates' message archives are never fetched again, because the "already requested" record lives for the whole process. History should be requested once per session, so a reconnect loads archives fresh.

Today blockArchiveUids is a static list. getArchive adds a mate's uid to it and skips any mate that is already there. stopConnection nulls connection, builder and chatSystem, but it leaves the list untouched. The comments even describe this as intended: the list outlives stopConnection, and requests happen once per process. So after a teardown and reconnect, every mate requested earlier is silently skipped, and the new session shows no history for them. The simplest fix is to clear the list in stopConnection alongside the other resets. I keep it static rather than making it an instance field, because other code probably touches it statically and that would need a look. The two comments then change to describe per-session behaviour.

One thing to check is whether blockArchiveUids can be null when stopConnection runs. If it is only created in a constructor or initializer, calling clear() before any ChatSystem exists would throw. A test should request an archive, stop the connection, start a new session, and assert that the same mate's archive is requested again.